When the payment SDK reports a purchase result that has a product id and a status but no trade number, the purchase callback in the IAP fragment crashes. The game should still get the success or failure report in that case, with the trade number simply left empty.

OnProcessPurchaseCallback splits resultVal on commas and reads arr[0], arr[1] and arr[2] directly. It uses arr[2] both for temp_tradeno and for the debug message sent through SendMessageToUI. A result like "productId,9000" has only two parts, so arr[2] throws before the status is checked. Java's split also drops trailing empty strings, so "productId,9000," gives the same two parts. The doc comment already states this limitation. I treat a missing third field as an empty trade number, then let the existing status handling run, so a "9000" status still counts as success.

The debug message also has to use temp_tradeno rather than arr[2], or it throws in the same way. A result with fewer than two parts would still fail on arr[1]. That case is outside this task and still needs a look. A test should feed a two-field success result and a trailing-comma result, and check that the event is dispatched with an empty trade number.